The file cache in the enhance analysis package no longer builds. It calls stream-closing helpers and a throwable-logging extension that are not available, so the code cannot compile. It needs to build again against the project's current utility and logging functions, and its behaviour must stay exactly as it is. Streams should still be closed quietly in the finally blocks. Exceptions should still have their stack traces logged. A partly written file should still be removed after an IOException on write, and the file should still be deleted when reading hits an unknown class.

The FileCache code imports safeCloseInputStream and safeCloseOutputStream from com.netease.android.cloudgame.utils and calls them on its nullable streams in the finally blocks. It also calls e.printThrowableStack() as an extension imported from com.netease.ncg.hex in every catch. These helpers are what break the build. The utils package probably offers one generic safeClose that works on any closeable, and the hex package has an NcgLogger object. Other code already calls NcgLogger as NcgLogger.printErrorStack(tag, e), so printThrowableStack is probably a member of that object and not a top-level extension.

For the closes, I'll alias the imports: safeClose imported as safeCloseInputStream and again as safeCloseOutputStream. That leaves every call site and the close order untouched. I need to check that safeClose is really an extension that accepts the types closed here: the cipher and object output streams and the file and buffered input streams. I also need to check that it swallows close errors the same way. For logging, I'll call NcgLogger.printThrowableStack(e) directly instead of adding a shim extension. That makes the dependency plain, and I have to confirm that the member exists and takes a Throwable.

The catch structure stays as it is. An IOException during write deletes mCachedFile only if it exists. A ClassNotFoundException during read deletes the file, and other read failures keep it. Cipher creation still logs and returns null on any exception. A test should pin down a write/read round trip, the deletion after a failing write, the deletion on an unknown class, and that a stream throwing on close does not escape the finally blocks.